The splash screen is not wired into the app's dependency setup. Opening it gets no view model and no injected fields, so the app cannot start through it. When the splash hands off a catalog web link, it expects the main activity to hold the catalog menu so it can save the matching menu item for the catalog to open. Today nothing supplies that. The splash also still reads the hello-screen setting the old way. The splash should launch normally, play its animation only when the remote flag allows it, and pass a pending catalog item on to the catalog.

The hand-written component currently builds two maps in its constructor. One maps view-model classes to factories and the other maps Android classes to injector factories. The last group in each, marked "featured", registers RouterViewModel and BlockedAccountFragment. There is no entry for SplashViewModel or SplashFragment. The MainActivity injector sets only androidInjector, appsFlyerManager and pushHandler. Meanwhile SplashFragment reaches into (activity as? MainActivity)?.catalogDataManager to look up an item by URL. So the activity needs a catalogDataManager field of type CatalogMenuHolder, and the component has to fill it.

The view model and the catalog menu holder need two repositories that nothing here builds yet, one for the catalog and one for the dashboard. I'll build them through CatalogRepositoryFactory and DashboardRepositoryFactory from providers the component already has: apollo client, endpoints, app prefs and encrypted prefs. The shared mappers, ProductV2Mapper (which takes a ProductSpecificationMapper) and MainMapper, go behind single() so both repositories and the CatalogMapper lambda reuse one instance each. These providers stay local to the constructor because only the view-model and holder wiring uses them. CatalogMenuHolder is different. The MainActivity injector lives in a separate method and reads it there, so it must be a field on the component.

The holder is where the splash saves a pending item and where the catalog later looks for it. If two objects existed, the item saved by the splash would be lost. That is why it goes behind single() rather than being created per injection. Because the field is final, it has to be assigned in the constructor. I'll place the splash block after the "featured" entries and before androidInjectorProvider is built, so the injector map is complete when DispatchingAndroidInjector is created. SplashViewModel gets the authorize repository, the dashboard repository, destinations, the deep link manager, the AppsFlyer manager, analytics and the resources repository. All of these come from providers the component already holds apart from the dashboard repository.

The fragment injector sets four fields: viewModelFactory, router, preferenceStore and remoteConfigHandler. The router and preferenceStore fields receive the AppsFlyer manager and the Mindbox push handler. The field names don't obviously match those types, so I still need to check that SplashFragment declares them with compatible types. The remoteConfigHandler must be the ru.ixvaza.remote_config handler the component already provides. That means SplashFragment has to drop its old data.remote.remoteconfig import. It also has to stop reading getConfigData().helloScreenEnabled and ask isFlagEnabled(FeatureFlags.HELLO_SCREEN_ENABLED) instead. The animation still shows only when that flag is on and navArgs.showAnimation is true.

In SplashFragment, the call that stores the found menu item changes from setPendingItem to savePendingItem, which is the method on CatalogMenuHolder. The null paths stay as they are. If the activity isn't a MainActivity, or findItemByUrl finds nothing, no item is saved and the external URL still opens. Providers are resolved lazily inside lambdas, so the injector's reference to viewModelFactoryProvider is safe even though that provider is only read when a fragment is injected.

A test should check four things. SplashViewModel resolves through the view-model factory without throwing. Injecting a SplashFragment fills all four fields. Two injections of MainActivity receive the same CatalogMenuHolder. An item saved through savePendingItem from the splash path is visible on that shared holder afterwards. A check on the hello-screen gate, flag on or off combined with showAnimation, would pin the animation behaviour.